The service chat data source still declares its query and body maps with nullable values (Map<String, Any?>, Map<String, String?>), out of step with the MeApi signatures it forwards to and with the other data sources and repositories. It should accept only non-null values so callers cannot pass null entries.

ServiceDataSource passes its params and body straight through to MeApi in getServiceChatHistory, postChatHistory and getChannelId. Right now it accepts Map<String, Any?> and Map<String, String?>. Across the module the API surface is being tightened to non-null value maps, and the mock MeApi now spells its parameters as Map<String, Any> and Map<String, String> through QueryMap and FieldMap aliases. The data source should match that. Keeping the nullable value types would only let null entries travel as far as the API call, and nothing there appears to expect them. I also don't want to filter nulls or cast inside the data source, because that would hide the mismatch from callers.

The fix is to change the three value types to non-null. Callers such as the repository or view models that build these maps may still put nullable values in, for example optional IDs or text, so I need to check each call site and either handle the null or drop the key there. A compile-level check is enough. The thing worth testing is that the maps reach meApi unchanged.